On the feedback screen, choosing a photo from the album is gated on camera permission instead of storage-read permission. A failed image upload, or a failed submit without images, gives the user no visible message. Users should get the right permission check and a toast whenever submission fails.

In FeedBackActivity, the PHOTO branch of the ChoicePicDialog handler checks Manifest.permission.CAMERA before it opens an ACTION_GET_CONTENT album intent. That is the wrong permission: reading from the album needs READ_EXTERNAL_STORAGE. When an image upload fails, the handler re-enables tv_save, dismisses the dialog and prints a line, but tells the user nothing. The no-image submit failure does the same, and its comment admits this differs from the upload path. compreImageList is also a field that gets reassigned on each submit, so it is easy to share between submissions by mistake. Making it a final local inside the submit path ties it to one attempt.

I'll check READ_EXTERNAL_STORAGE for the album branch. I'll add CommonUtil.showToast("图片上传失败,请重试") in the upload failure and toast msg in the no-image failure, then update the comment. Because of the new check, MineScreensTest's photo feedback test must also grant READ_EXTERNAL_STORAGE, or album picking would be refused.